The push-notification handler in GcmIntentService reads the incoming message's data map through an unclear type, `p.k_2`, and an unclear field, `e`, to check whether the map holds anything. This is hard to read and depends on internals. The data map should be handled as the standard map type it is, with its size checked through the public API, so the title/message extraction stays understandable and keeps working.

Right now `onMessageReceived` assigns `remoteMessage.c` to a variable of type `p.k_2` and tests `data.e > 0` before pulling "title" and "message" out with `getOrDefault`. The type name and field `e` are unclear, so nobody can tell from reading it that this is just a "map is non-empty" check. Since the map is built into `remoteMessage.c` just above, I'm treating it as androidx's `SimpleArrayMap`. I'll declare it that way, add the androidx.collection import, and use `size()` for the emptiness check. That keeps the behavior of `> 0` and the null defaults for a missing title or message.

I'm not adding a generic cast or reworking the extraction. The existing `(String)` casts on `getOrDefault` still do that job. I still need to check that `remoteMessage.c`'s declared type and the dataMap populated above are compatible with `SimpleArrayMap`, and that androidx.collection is a dependency. A test should confirm that a message with data produces a notification using the title and message, and that an empty data map produces no notification.